The screen for choosing the blood pressure category type relies on unclear names for its startup hook and its arguments. Its preference and record-store calls are also out of step with the names the rest of the category screens use. The screen should read its selected type on creation and re-sort records after a confirmed type change, consistent with the sibling category fragments.

Today `CategoryTypeFragment` overrides a method called `M` and reads its arguments from a field `s_3`. Both names are unclear. Unless they truly map to the fragment's activity-created callback and its arguments bundle, `selectedType` never gets the passed "type". On save, it reads the current type with `bpPrefs.getCategoryType()`. When the type differs and the user confirms, it calls `bpDao.recategorizeRecords()`. The sibling fragments, `CategoryEditFragment` and `CustomBloodPressureCategoryFragment`, are moving to `onActivityCreated`, `getBloodPressureType()` and `refreshCategories()`. So the old names here are probably no longer what the prefs and DAO classes expose, and this file has to follow or it will not build.

I override `onActivityCreated`, call super, and read `getArguments()`, keeping the null check. The rest of the logic stays as it is. Choosing the type already in use still skips the dialog and the write. On OK it dismisses the dialog, shows `msgSuccess` and finishes. I still need to check that the renamed prefs method returns the same stored type. A test should check three things: a bundle's "type" lands in `selectedType`, a missing bundle leaves it untouched, and a changed type refreshes categories only after confirmation.